SubmitRecognitionViewModel still extends the old DisposableViewModel base class. Other view models now build on the shared corekit BaseViewModel. Move this one onto it too, so the project has one lifecycle and disposal model, and the challenge-reset subscription is still released when the view model is cleared.

Today the view model extends DisposableViewModel. In its init block it subscribes to ChallengeEvents.challengeResetSubject and hands the Disposable to addDisposable. Each reset emission runs loadRecognitionDataUseCase with a LoadRecognitionDataCallback, which resets or extends the step pages through the callback. Other view models in the project now build on com.obrilor.android.corekit.presentation.BaseViewModel. Keeping this one on a separate base class means two disposal APIs to maintain.

I will switch the superclass and the import, and register the subscription with BaseViewModel's addNullableDisposable. That keeps the same "dispose on clear" behaviour under the new base class's API. I need to check that addNullableDisposable exists on BaseViewModel and is disposed in onCleared, and that the constructor and assisted injection still compile. I also update the KDoc to say the subscription lives until onCleared. A test should check that a reset event triggers a reload while the view model is alive and does nothing after onCleared.